The theme palette declares several top-level colour values with capitalised names (LightRed, GreyText, GreyLayoutColor, BottomSheetHeaderColor, LightGreyBorderColor, DarkGreyBorderColor, InputFieldBorderColor, Purple). These names break Kotlin's lowerCamelCase convention for properties and draw lint warnings. They should be renamed to lowerCamelCase, and every screen and colour scheme that uses them should keep working with identical colours.

The palette file holds top-level `val` Color properties. Some of them, like LightRed, GreyText, the border colours, GreyLayoutColor, BottomSheetHeaderColor, InputFieldBorderColor and Purple, use UpperCamelCase. In Kotlin that casing is for types or true constants, so the linter flags them. I'll rename exactly that set to lowerCamelCase and keep every hex value as it is, so nothing changes visually. Other entries, such as SkyBlue, LightGrey80, LightGrey20, DarkGrey50, DarkBlackedBlue and the Pink/PurpleGrey ones, stay as they are in this pass. The font family in the theme package is also getting a lowercase name (defaultFontFamily), so this probably belongs to the same convention sweep. One alternative is marking these `const`, but Color isn't a primitive, so `const val` isn't available. Adding a suppression annotation would only hide the warning.

Because these are public top-level properties, every import and reference has to move with them. That covers PlanSelectionScreen, which uses the border colours and purple, and the dark and light color schemes that set onSecondary and outlineVariant from the border colours. Other screens probably reference greyText, lightRed, bottomSheetHeaderColor, greyLayoutColor and inputFieldBorderColor, and those still need a project-wide search. The KDoc on inputFieldBorderColor says "Same value as DarkGreyBorderColor" and should get the new name too. A compile is the main check. Screenshot tests, if any exist, would confirm that the colours are unchanged.